Three robustness problems in BleEarManager need fixing. First, when isConnectClassicBleAsync is called with an empty or missing mac, the method returns without ever replying, so the Flutter caller's future never completes. It should reply 0 straight away, the same as it does for a null context. Second, the classic-Bluetooth disconnect handler can crash with a null pointer if the BLE helper was never initialised. Third, the OTA file copy leaves its file streams open when reading or writing fails. All three should be fixed.

In isConnectClassicBleAsync, a null context already triggers result.success(0). A null or empty mac, though, reaches a bare return, and no reply is sent. The comment at the top of the method even describes this gap. A MethodChannel.Result that is never answered leaves the Dart side waiting forever. So I'll call result.success(0) before returning in that branch and rewrite the comment so both early exits read the same. Returning an error instead would be an option, but 0 matches the existing null-context convention, and callers probably already treat it as "not connected".

In the classic disconnect callback, the code calls mBtInit.getBleApi().disconnect() whenever connectedBlueMac equals the disconnected mac, and it never checks mBtInit. If a classic disconnect event arrives before the BLE side has been initialised, or after it has been torn down, that line throws and sendBackToFlutter("onDisconnectPeripheral", ...) never runs. I'll add an mBtInit null check in front of the existing conditions. Flutter still gets notified for any address. Whether getBleApi() itself can return null is a separate question I should check.

In the OTA copy, the FileInputStream and FileOutputStream are closed only on the success path, so an IOException in read or write leaks both handles. I'll move them into try-with-resources. The explicit flush and close calls inside the block can stay. Closing twice is harmless for these streams, and exceptions still reach the outer catch as before. The loop condition `> 0` stays as it is.

Tests should pin down three things: an empty mac gets exactly one reply of 0; a classic disconnect with a null mBtInit still emits onDisconnectPeripheral; and a failing copy releases its file handles.